The helper on the China map fragment base class that returns the display density is named as if it gave dots per inch. It actually returns the density scale factor, which is 1.0 at 160 dpi and 2.0 at 320 dpi. Variables named after it repeat the confusion. One of them holds a value already converted to pixels but carries a "DP" suffix. Rename these so the names match the units, with no change in behaviour, so nobody misuses the value as a real dpi.

The base fragment's getDisplayDensityDPI reads DisplayMetrics and returns outMetrics.density. Its own doc comment says this is the scale factor, not dots per inch. In this fragment, addGeofenceOverlays stores that value in deviceDpi and passes it through initGeofenceOverlayManger into createGeoFenceItemizedOverlay. There it computes 35 * deviceDpi + 0.5, casts to int and stores the result in balloonOffsetDP. That value is a pixel count rounded to nearest, and it feeds setBalloonBottomOffset. The arithmetic is correct, because dp times the scale factor gives px. Only the names say otherwise. A reader could "fix" the maths by dividing by 160, or could hand a pixel value to something that expects dp. I'm renaming rather than changing the helper to return densityDpi, because every caller wants the scale factor and the conversion depends on it.

The method becomes getDisplayDensity, and the local variables and parameters become density. The offset becomes balloonOffsetPx. Every caller of the old method name has to follow, and probably the trip-detail map fragment and the geofence map fragment call it. The overlay item also has a balloonOffsetDP field that holds a bitmap height in pixels, so it gets the same Px rename. The misspelled initGeofenceOverlayManger stays as it is to keep this purely about units. Nothing functional moves, so a test only needs to pin the output. At density 2.0 the balloon offset should be 70 px, and at 1.5 it should be 53 px, because the +0.5 rounds 52.5 up.